The index-list response handler in MainActivity still extends the unclearly named com.d.a.a.q base class and overrides its single-letter `a` callbacks. It should build against the standard loopj async HTTP library's JSON handler, the same way the other response handlers in the app are being moved. Otherwise this handler is left behind on a base class the app is dropping.

IndexResponseHandler currently extends com.d.a.a.q and overrides `a(JSONObject)` for success and `a(Throwable, String)` for failure. The success path logs the response and reads "indexList". The failure path sets message.what to 1 when activity.pageIndex is 1. The companion handlers (CityInfoResponseHandler, AreaListResponseHandler, PushTokenCallback and others) are moving to loopj's JsonHttpResponseHandler. If this class kept the old base, it would stop compiling or stop receiving callbacks once the old base class is gone.

I will extend JsonHttpResponseHandler and import cz.msebera.android.httpclient.Header. The success override becomes onSuccess(int, Header[], JSONObject). The failure override becomes onFailure(int, Header[], String, Throwable), which puts the String before the Throwable. The method bodies stay as they are.

Some sibling handlers also forward the JSONObject-error onFailure to the String one. This class has no such override today, so I am not adding one. A JSON error body will then probably not reach this failure branch, and that is worth checking.

A test should confirm two things:
- a JSON success still fills the index list;
- an HTTP failure on page 1 still sends message 1.